The queued entries that record a friend's world changing are currently typed as a "login request". That name suggests the local player's own login handshake, not a friend going online or offline. Anyone reading the friend manager's expiry loops, or the friend list code that queues and cancels these entries, is likely to misread what the queue holds. The type should be renamed so that it clearly describes a pending friend status update. Every user of it should follow the new name, and behaviour must stay exactly the same.

Right now the friend list keeps a `pendingLogins` deque of `LoginRequest` nodes. Each node holds a name, a world and an encoded time. `FriendManager` walks this deque in four places: the static announcing walk, `pruneExpiredEntries`, `pruneExpiredNow` and `pruneAllExpired`. Each one casts every polled node to `LoginRequest`. An entry older than five seconds, compared against current millis divided by 1000, is announced. It goes out as online when its world is positive and offline when its world is zero. The existing comment says negative worlds are dropped without a message. The data and the logic are fine. The problem is only the type's name, which reads as an authentication step rather than a friend's status change.

I'll rename the type to `FriendLoginUpdate`. That says what the node is: an update to a friend's login state, queued and then announced or cancelled. I considered naming it after the deque field instead. I also considered leaving the name and adding comments. Comments don't follow the type into every cast, though. The name shows up at each cast site, so fixing it there is what helps readers. I'm keeping the `pendingLogins` field name and the `loginRequest` parameter name in `LinkedDeque.addNode` for now to keep this focused. Those names can follow later.

This is a pure rename, so every reference has to move together. That includes the casts in `FriendManager`, the queueing and cancelling loops in `FriendList`, and the `new` calls there that link fresh entries. It also includes `LinkedDeque.addNode`'s parameter type and the cast in `addLast`. The javadoc on `addLast` and the comment in `FriendList` that describes cancelling opposite states both mention the type by name, so they need updating too. The class file itself has to be renamed. Any other users elsewhere in the project still need a look so the build doesn't break.

Nothing about iteration order, the five-second window, the time decoding or the `check` guard in `pruneAllExpired` should change. A test should pin a few things down. A world change still queues an entry. An opposite-state entry for the same name still cancels it. After the window passes, the same online or offline messages are produced. `LinkedDeque.addLast` still throws ClassCastException for anything that isn't the renamed node type.